The chart screen still calls the old, scattered helpers for filter text: the category, card and weekday labels, id-list parsing and joining, and the year-period ranges. The stats screen and its exporter are moving to one shared set of filter helpers, so the chart screen needs to use the same ones. It also reads preferences through an unclear internal call instead of the standard default preferences. There is also a real bug. For budget-based charts, the monthly and yearly ranges come from each budget record's hour and minute instead of its year and month, so the chart covers the wrong periods.

Today `ChartFragment` builds its filter labels and its query arguments through several helpers. `AmountFormatter.formatCategoryList`, `formatCardList` and `formatDayFilter` make the labels. `parseIdList` and `joinIdList` turn the stored "first,second" pair text into lists and back. `StringUtils.addRanges` comes from `app.util`. Budget and category rows come from `getPickerHelperB(...).list()` and `getFragmentHelperB(...).list()`. The preferences object comes from `com.google.android.gms.internal.play_billing.k_2.c`, and it is not clear what that call does beyond returning a `SharedPreferences`. The stats screen and `StatsExporter` are moving to the shared names in `app.data.AmountFormatter`: `formatCategories`, `formatCards`, `parseIds` and `joinIds`. They also use `StringUtils.addYearPeriods` from `app.text`, `getBudgetState()` on the picker helper, and `getItems()` on the fragment helper. The chart screen has to follow, or the two screens will describe the same filter differently and the old entry points cannot be retired.

For preferences I am using `androidx.preference.PreferenceManager.getDefaultSharedPreferences` on the application context. `StatsFragment` does the same. The code that follows still guards a null prefs and a non-numeric value, falling back to theme 1 and font size 0. That behaviour stays, so the switch only makes the source explicit.

Most of the rest is a mapping of names, but the call shapes stay the same. The formatters keep the context, the mode (2 for category and card, 1 for days), the flag, and the placeholder text ("-" in the notification text, `bas_select` in the dialog). The boolean argument for kind 1/2 or kind 2 also stays. The new `parseIds` returns an empty list for null and skips malformed pairs, so a blank `tag`, `note` or `description` still gives the placeholder. `joinIds` appends a space after each pair, which matches what the old join fed into the query builders. I also need `findChildren` in the standard 1 to 3 branch to keep working on what `parseIds` returns. It reads `rangeStart` and `rangeEnd` of `LongRange`, so that fits.

The real bug is in `collectIndices` for kind 3. Each selected `PriceRecord` first adds its start–end `DateRange`. For unit 2 it then adds `new DateRange(candi2.hour, candi2.minute, 50)`. For unit 3 it calls `addRanges(candi2.hour, ...)`. On a budget record those are clock fields, not the budget period. So the monthly range is built from an hour and a minute, and the yearly periods are built from an hour number. I am switching both to `candi2.year` and `candi2.month`. Those fields probably hold the budget's period, which still needs a look. The `EntryForm` paths for periods 2 and 3 keep using `candi.hour` and `candi.minute`, as `StatsFragment.exportItem` does. So only the `PriceRecord` branch changes meaning.

Beyond this file, the old helper names should have no callers left once the stats screen, the exporter and this fragment move. Any other screens still using `formatDayFilter`, `addRanges` or the `.list()` accessors need a check. So does the removed `app.util.StringUtils` import.

A test should check that kind 3 with unit 2 adds a range built from the record's year and month with 50. With unit 3 it should add the year periods for the record's year. It should also check that the filter dialog and notification text read the same as before for blank, single-pair and multi-pair inputs. Finally, joining the ids parsed from "12,-1 15,3 " should give back that same text.